The context-menu code is hard to follow and does not hold together. The same menu-group concept goes by different type names in different places, so the menu handler, tooltip layout and click handling disagree about what a group is. Several fields also have opaque names that hide what they are: the font's ascent and descent used for row hit-testing, the menu's left edge, an entry's grouping flag, hash and group name, and a component's settings lookup. I want one consistent vocabulary across these call sites, with menu behaviour exactly as it is today.

Right now the menu code in Guard declares `activeGroup`, `insertSelection` and every group loop in terms of `MenuGroup`. The group class these lists actually hold, now `EntryGroup`, extends `LinkedNode` and exposes `next` rather than `queueNext`. ClickVarType still casts to `ActionGroup`, and ResponseReader's `layoutTooltip` takes a `MenuGroup`. So one concept has three names, and the casts in the group walks only line up if they all refer to the same class. Unifying on `EntryGroup` everywhere is the least surprising choice, because that class already owns `getHeadKey`, `removeHead` and `addEntry`, and Guard calls all of them.

The field names are the other problem. In the compact-row hit tests, `scene.offsetA` is added to the row's baseline, and the band runs from `rowY - offsetA - 1` to `rowY + sizeB`. Those are plainly the font's ascent and descent, so I'm calling them that. `AreaX.areaX` is the menu's left x in the bounds checks, and ResponseReader reaches the same coordinate as `originX`, so both become `menuX`. On `MenuEntry`, `reset` actually unlinks the node, `isStatic` decides between hash lookup and linear scan (which is really whether the entry is grouped), `hashKey` is the table key, and `name` is the group name that gets compared against `group.name`. `client.getWidgetState(component)` returns the component's settings, which are queried with `hasFlag`.

I could keep the old names as thin aliases, or leave `MenuGroup` as a subclass. I'm rejecting both. An alias subclass means a group built as one type and cast to the other fails at runtime, and aliases just keep two vocabularies alive. A straight rename keeps the code paths the same and lets the compiler find every missed reference.

The main risk is changing behaviour by accident, so the rename must be purely mechanical. All the multiplier constants, the byte and int dummy arguments, and the comparison operators stay exactly as written: `pointerY > rowY - ascent - 1`, `pointerY < descent + rowY`, and the ±10 margin checks. The grouping flag's polarity matters most. Where the code now branches on `!entry.isStatic` to use the hash path, it has to branch on `!entry.grouped`, with no inversion, so non-grouped entries still go through `entryTable.findNode`. The entry count still drops even when no group holds the entry. The frozen check, which prevents removal while the menu is frozen, is untouched.

Other code has to move with this. `EntryGroup.removeHead` now decrements `Guard.entryCount2` and puts into `Guard.groupCache` keyed by `entry.hash`, so Guard probably needs those members to exist under those names; I still need to check. `EntryGroup` needs to compare head keys through `MenuEntry.type` and `LinkedNodeList.replace`. ResponseReader's tooltip code also reads `layout.ascent` now, and ClickVarType's grouped-click loops need the new cast. The font class, `AreaX`, `MenuEntry` and the client accessor need their declarations renamed too. I'll grep for any stragglers, including other readers of `originX`.

For tests, I first need a clean compile across the project. After that, behaviour tests should pin down four things. Removing a non-grouped entry finds its group by hash and name, while removing a grouped one scans for the exact instance. `insertSelection` places a group after the first preferred neighbour, or at the front if there is none. Clicking a group row dispatches the head entry. The compact-row hit bands cover the same pixel ranges as before for a known ascent and descent.